The older birthday screen has fallen out of step with the rest of the project. It still calls the date package's previous API, names an activity layout and a font asset that the project probably no longer provides under those names, and so it probably no longer builds or starts. Started by its explicit intent, it should work as before. The first run stores only the first-run flag. A birth date picked on the wheels is saved and its page shown, and shown again on the next start. The About menu item shows the author. The date picker dialog it uses needs the same care.

The screen reads today's Persian date through DateConverter.civilToPersian(new CivilDate()) and reads dates through getDayOfMonth(), getMonth() and getYear(). That happens in many places: the header text, the first-run default, the fallback when no birth date is stored, and the picker callback that writes "rooz", "mah" and "sal" into the preferences. It also inflates R.layout.activity_main. It loads "byekan.ttf" in three places: onCreate, the About dialog and the progress dialog in getfal. The date picker dialog it opens uses the same calls and the same font name in its wheel adapters.

The date package now probably offers GregorianDate, DateConverter.toPersianDate, and public day, month and year fields on PersianDate, while setYear and getMonthName remain. So I will move every call site onto that API instead of adding a compatibility shim with the old method names. A shim would keep two spellings of the same idea alive, just to serve one old screen. The layout reference becomes activity_birthday, which is probably where this screen's views now live. The font becomes "BYekan.ttf". Asset lookup is case-sensitive, so the lower-case name would probably fail to load on a device even if the file looks the same on a case-insensitive disk. Renaming the asset back would also work, but then every other screen that uses the capitalised name would have to follow.

The preferences format must not change. The comment says the month is stored 1-based, and the picker sets the month wheel to curMonth - 1. I need to confirm that the month field is 1-based, as getMonth() was. Otherwise existing stored dates and the wheel position would shift by one. The same goes for day: day.setCurrentItem(calendar.day - 1) and the clamp in updateDays assume a 1-based day. The year wheel starts at 1300 and runs to today's Persian year, so that must still come from the new conversion.

One edge case is worth pinning down. 1370 is a leap year, so its Esfand has a 30th day. The day table in updateDays fixes the last month at a set length. Whether a 30th of Esfand survives depends on how the picker's returned date is built. I want a test that selects year index 70, month index 11 and day index 29, then checks that exactly day 30 lands in the preferences and in the text. The first-run branch is another edge. It clears the flag, starts the picker at today and renders nothing. So after the first start, the preferences must hold only "firstrun" false, and the WebView must have loaded no data.

Beyond this screen, the picker dialog needs the same API and font changes in its month, year and day setup and in updateDays. Anything else that still imports CivilDate needs a look too. The About dialog's title lookup by resource name stays as it is. Only its font name changes.

For tests, I will start the activity with an explicit intent under Robolectric. On first run, I will assert the exact preferences map and the absence of loaded page data. After picking 30 Esfand 1370, I will assert the full map: firstrun false, setbirth true, sal 1370, mah 12, rooz 30. The page should begin with the doctype, contain the Esfand heading and end with the closing html tag. A second start should show "30/اسفند/1370" in textView3 and render the same heading. Finally, selecting the first menu item should show a message that contains the author text.